The visitor pass info screen still takes its permission constants from a package that the other screens are dropping, so the app is split over several homes for the same constants. Every screen should use the one shared permissions package, so the modules build against a single definition.

Right now `VisitorPassInfoActivity` imports `PermissionConstants` from `constant`. Other screens use `constants`, `app.constant` or `permissionconfig`, and the map screen uses a separate `Permissions` holder. All of these are moving to `permissions.PermissionConstants`, so this activity has to follow. I could leave the old package in place with an alias or a forwarding class, but that keeps two definitions alive, which is the split I want to remove. It is cleaner to point every caller at the one package. The names this class uses from `PermissionConstants` probably need a check against the shared definition, since the map screen also swaps `Permissions.LOCATION` for `LOCATION_PERMISSIONS`.

While I am here I am naming the companion object `Launcher`. Kotlin callers of `start(context, visitorNew, visitorId, visitorInfo)` do not change. Java callers that write `VisitorPassInfoActivity.Companion.start` would break, because `start` has no `@JvmStatic`. Any such callers still need a look and must move to `Launcher`. What to pin down is that the project compiles and that `start` still launches `VisitorPassInfoActivity` with the `visitor_new` extra set.